The static reify methods on production classes do not agree on what to call their parameters. In this class the annotation-name array is called annkeys, while other productions use annotations, ans or anns for the same thing. That makes the methods harder to read side by side, and harder to compare when tracking down a reify failure. I want the annotation-name parameter to have one descriptive name everywhere, with no change in behaviour.

In this production's reify, the annotation-name array is called annkeys. It is used in three places: the assert that pairs its length with annvals, the Arrays.equals check against expectedAnnNames (exactly "core:location"), and the SilverError message that prints what was received. Sibling productions name the same parameter annotations, ans or anns. The logic is the same across them, so the mismatch is only in naming.

I'm renaming annkeys to annotationNames, which matches the expectedAnnNames wording and what the other productions are moving to. I considered also renaming childTrees and annvals to childASTs and annotationASTs, as the gigl production does. I'm keeping this file to the annotation-name parameter so the edit stays narrow. The message text, the order of the checks and the core_location_index of 0 all stay the same. Because the parameter is local to the method, callers are unaffected, since Java passes arguments by position. The other reify methods that use ans, anns or annotations need the same rename. Any other reify still using the old short names probably needs a look too.

No new behaviour needs testing. Existing reify tests should still pass. It is worth pinning down two things: an annotation list other than exactly ["core:location"] still raises the same "expected … annotation(s), but got …" error, and a valid location still builds the node.